The update tests hard-code the app's version numbers: 28 as "newer" and 27 as "equal". Whenever the app's version code is bumped, these tests quietly test the wrong thing or fail. They should stay correct across version bumps without anyone editing them.

In UpdateTest, aNewerVersionInstallsAtOnceAndWithinADayIsOfferedInTheBarInstead calls serve(28), and anEqualVersionShowsNothing calls serve(27). Both literals encode an assumption about the current version code. After the next bump, the "equal" case would really be serving an older version. The "newer" case would be serving an equal one and would probably fail, or pass for the wrong reason. The relationship is what matters, not the number, so I'll derive both from BuildConfig.VERSION_CODE. The newer test serves VERSION_CODE + 1 and the equal test serves VERSION_CODE exactly. That way each test expresses its intent directly.

I'm not adding an "older version" test here, though that edge may deserve one later. The test bodies and assertions stay as they are. Only the served value changes, so each test should keep checking the same behaviour: installing or offering in the bar for a newer version, and showing nothing for an equal one.